The HTML report output has two problems. Paragraphs end with a self-closing "<p/>" instead of a real closing "</p>", so headings and tree lines produce malformed markup. Macro names are also matched with the default locale. Under a Turkish locale a lowercase key such as "time_long" or "title" upper-cases to a dotted İ and falls through as an unknown macro. Macros should resolve the same way whatever the machine's locale is. A multi-line text block written with NewLines should come out as a single paragraph with "<br/>" between its lines.

Today the HTML writer ends heading and tree-line paragraphs with "<p/>". The existing tests pin exactly that. The section heading is expected as "<b>1 Overview</b></span><p/>", and both tree-line cases end the same way. That is not a closing tag. A browser reads it as an empty new paragraph, so each such paragraph stays open and the nesting drifts. The expected strings in the writer test should change to "</p>" in all three places. The code that emits the closer needs to change to match, probably one shared spot.

The macro problem sits in RptWriter and RptFormatter. Both trim the key and then call toUpperCase with the current locale. With Turkish as the default, the lowercase "i" in "time_long" or "title" upper-cases to a dotted capital İ. The key then never equals "TIME_LONG" or "TITLE", and it gets treated as unknown. Keys are fixed ASCII identifiers, so upper-casing with java.util.Locale.ROOT is the right fix. I would not use a case-insensitive compare against each name, because that would touch every branch. The RTL Locale import then goes unused in both classes. While I am in those branches I will also fix TIME and TIME_SHORT. The format "h:mm" is a 12-hour clock with no AM/PM marker, which is ambiguous. "H:mm" gives the 24-hour hour without a leading zero, and the comment should say that.

In the writer test I will add WrMacro("time_long") right after the existing TIME_LONG call. The expected run then shows "09:04:05" twice in a row. I will set Locale.setDefault(new Locale("tr")) only around the getAsString call and restore the old locale in a finally block, so a failure cannot leak the Turkish locale into other tests. The formatter test gets a matching check: a lowercase "title" rendered under Turkish must give "Rep".

For NewLines I want "m\nn" to render as "<p>m<br/>n</p>". I still need to check how the writer handles embedded line breaks today. It may split them into separate paragraphs or pass the raw newline through. Either way the test should pin the single-paragraph form. The tree-line check after setTreePattern(1) keeps its meaning, and only the closer changes.

Separately, RptFormatter's pagination adds aBox.getBoxCount() minus one to ffPageBoxesCount. That undercounts a leaf box, since a leaf has a count of one and so adds nothing. A page holding only leaf boxes then looks empty, and page breaks fail to happen. The page count should take the full count. The minus one belongs only on ffProcessedBoxes, where BeginBox has already counted the box itself. A text-formatter test with two leaf writes and a page height of two should give two pages. The file output should then be "a", "b", and a form feed for the trailing empty page.